The right-click ability procedure that casts the water-breathing particle arc in four facing directions is hard to read. It is full of redundant noise: explicit casts on values that already have the right type, a boolean compared against `true`, a float cast on a plain damage literal, a needless entity type check before reading the player's main hand, and imports that nothing uses. Sibling procedures are getting the same tidy-up. The ability must keep working exactly as it does now in every direction: the same particles, damage, targets and cooldowns.

The procedure handles each of four facings (the branches are commented as west, south, north, plus the first one) with a near-identical block. Each block loops 20 times. On every pass it sends a custom particle layer and a second particle layer from a `ServerLevel`. It then steps `times` by 0.1, moves `Y2` up or down depending on `isDown`, and damages nearby entities for 8 through `m_6469_`, skipping the caster's vehicle and anything riding the caster. At the end it puts a cooldown on the player's held item: 25 ticks in three directions, and 35 in the south branch, where a comment already notes the difference. Nothing here is broken. The noise just makes four long copies harder to compare with each other.

There are several kinds of clutter. `RpgStoryModParticleTypes.WATERBREATHING.get()` is wrapped in a `(SimpleParticleType)` cast. The registered object probably already has that type, so the cast adds nothing, and once it goes the `SimpleParticleType` import is unused. The damage amount is written as `(float) 8`, but an int literal widens to the float parameter on its own. `isDown == true` reads better as `isDown`. The cooldown line sits inside `if (entity instanceof Player _player)` and then tests `entity instanceof LivingEntity _livEnt`, falling back to `ItemStack.f_41583_`. Every `Player` is a `LivingEntity`, so the fallback can never run. Calling `_player.m_21205_()` directly gives the same item, and it lets the `ItemStack` import go.

I could fold the four branches into one parameterised helper, since apart from the south cooldown they differ only in sign and which axis carries the quadratic term. I am holding off on that here. It would change far more code, and the small differences between the branches would have to be carried over exactly. Those differences include the 35-tick south cooldown and the -1.65 versus 1.65 offsets on the second layer. That kind of refactor deserves its own change and its own check. For now I am applying the same mechanical simplifications to each branch, matching what the sibling procedures are getting: dropped sound-event casts, a dropped particle cast, `down == true` becoming `down`, and redundant parentheses in a chat message.

I need to check some edge cases. Removing the particle cast only compiles if `get()` returns something `m_8767_` accepts, so I will let the compiler confirm that. `LivingEntity` is still needed for other checks in the file, so its import probably stays. The comment says the cooldown applies to whatever is in the main hand when the cast finishes. That stays true, because I am still reading the main hand at the same point, just without the dead branch. The damage value stays 8 as a float in effect.

Nothing outside this file has to change for it. The other procedures in the same tidy-up are separate edits. I will keep the explanatory comments as they are, since they describe behaviour that does not change. That includes the worked arc example and the note that `times` and `Y2` update after the particles.

A test should pin down that nothing observable moves. Use a player facing each direction, with `isDown` both true and false. Particle positions should follow the same `times`/`Y2` sequence starting at -1, each hit should deal 8 damage, mounts and passengers should still be excluded, and the held item should get a 25-tick cooldown, or 35 when facing south. A non-player caster should still get no cooldown at all.